The registration gate's sign-up path and its handling of the login result need to line up with the reworked profile and login screens. Whether a new member is shown their mobile ID should follow a per-build setting rather than always happening. That way each branded build gets the account flow it is configured for.

Right now RegisterFragment opens the profile screen through ProfileActivity.start(fragment) for sign-up. It reads the login screen's outcome through LoginActivity.handleResult, mapping LoginResult.LoggedIn onto the pending "next" intent. The profile screen probably serves both new sign-ups and edits of an existing profile, so a generic start no longer says which mode the fragment wants. I'll call an explicit sign-up entry point, ProfileActivity.startSignUp, instead of passing a flag. I'll move to LoginActivity.parseResult, which keeps the same callback shape, so the LoggedIn branch and readNextIntent stay as they are.

The mobile ID step, via MobileIdActivity, should depend on the AppConfig.isMobileIdEnabled extension, which reads a boolean resource. I'll import it here for the decision about continuing after registration, and check every other call site of the old start and handleResult names. A Robolectric test should drive the gate: tap sign up, fill in the profile, then log in with the same credentials, and confirm that the next intent is reached.